The Robolectric tests fake the device position by writing latitude and longitude straight into MyApplication. The app's real location path, which takes a fix and turns it into a city, an address and a distance, never runs under test. Tests should instead stand the device at a position the way a phone would. Then the provider-page test exercises that real path before opening Nearby.

Today openProvider logs in, switches to the Nearby tab, and only then calls MyApplication.getInstance().setLat(25.045) and setLng(102.712) before tapping fj_fjfwsA. Writing the fields skips whatever the app does when it gets a location. Because they are set after the tab is already open, the tab's own location handling probably never sees them, and the test only passes through the shortcut. Other tests are moving to a helper in ScreenDriver that plays a network-location fix, so this test should use the same thing.

The fix has to be played before logIn and the tab switch, because the screens read the position while they start up. Once it no longer writes into MyApplication, its import can go. The test should still find the named provider's row and open PJShopDetailsActivity from a location that came in the way a phone delivers it.